Dictionary lookups in the trend code pass bare numbers like 516 and 509 to the enum helpers, so a reader cannot tell which dictionary is meant without looking it up elsewhere. Each call should say plainly which dictionary it reads, such as error-code names or property names, so the calls are easier to read and check.

In DefinitionView, when reading the object view fails, the error handler logs the errorCode and then WizardUtil.getEnumString(516, errorCode) to turn the code into readable text. The 516 has no explanation beside it. Only someone who already knows the dictionary numbers would read it as the error-code names dictionary. The trend code has the same habit: TrendSampleUtils and TrendItem pass 509 for property names. The first one at least carries a comment, and the second carries nothing.

I'm giving these IDs named constants on DictionaryUtil, ERROR_CODE_NAMES and PROPERTY_NAMES, because that is the class that already owns the dictionary lookups. Then I'll switch the three call sites to use them, and DefinitionView will need an import of DictionaryUtil. I'm not adding a local constant in each class, since that would scatter the same numbers again. The constants have to keep the exact values 516 and 509 so that the logged text and the token replacement stay the same. A small test can pin the two constant values, and a lookup through each one should return the same text the literal used to.